The dynamic navbar setup in MoreFragment subscribes to the configuration stream through a `ModeClickListener` imported from a bare `more` package, outside the `app.more` package that holds the fragment's other listeners. The account button and the sign-in views should also refresh together after a user info change, from one call. This matters because the two refreshes are easy to call inconsistently.

Today the configureDynamicNavbar subscription on the main thread hands each configuration emission to a `ModeClickListener(0, this@MoreFragment)` from the `more` package. Every other helper this fragment imports lives under `app.more`, so that one import stands apart. I'll switch to `MoreLambda` from `app.more` and subscribe with a bound reference to its `invoke`, keeping the same constructor arguments of 0 and the fragment. Whether `MoreLambda` behaves the same on each emission still needs checking against its definition, and so do any other callers of `ModeClickListener`.

Separately, `updateAccountButton` and `updateSignInButton` each refresh part of the account area from a view, and after a user info change both need to run. I'll add a small public `updateAccountViews(view)` that calls the account button update and then the sign-in update, so callers such as the AccountDetailsFragment listener path probably can use one method. A test should check that one `updateAccountViews` call refreshes both the account button and the sign-in views for the current service, and that configuration emissions still reach the navbar handler.